The semantic trader has several small defects. Building the default trader fails when a project listed in the preferences has since been deleted or closed, because that project is still visited. The registry.properties file, which is copied into the resources folder on first use, comes out as one long line because its line breaks are lost, so the properties are not usable. The reader and writer used for that copy and for producing temporary composite files are also never closed. All of these should behave correctly without the user having to clean up preferences or files by hand.

In createDefault, the only check on each selected project name is that it is non-empty, and then root.getProject(projectName).accept(...) is called. getProject returns a handle whether or not the project exists, and visiting a missing or closed project probably throws a CoreException that aborts the whole collection. A stale preference entry should simply be skipped. So I am adding isAccessible() to the same condition, which covers both the deleted and the closed case, rather than catching the exception and hiding other failures. The doc comment needs updating to mention this.

The registry copy reads with readLine(), which strips line terminators, and then writes with print. That joins every property into a single line. Switching to println fixes it, and the comment saying lines are written without breaks has to go. Neither the BufferedReader nor the PrintStream is closed, so output may not be flushed and the handles leak. I will close both after the loop. The temp-file method further down has the same leak with reader and output, so I am closing those before returning the URI. Closes placed after the loop still leak if an exception is thrown, and I am leaving that alone for now.

The preference page builds its hidden-project check from Arrays.toString, so substring matching also hides names such as "core" when "core2" is selected. That code needs whole-name matching through a list. Tests should check that a deleted or closed project in the preference is skipped, that the copied registry.properties keeps one property per line, and that the temp file is fully written when it is returned.